The search screen's scroll listener is hard to read. Its parameters and locals carry meaningless names like paramAbsListView, paramInt, and localIBinder. It also holds a one-use variable for the window token. This listener, and the search handler beside it, should use descriptive names matching the Android callback signatures, with no change in behaviour.

Today the listener keeps the SearchActivity it was built with. It leaves onScroll empty. In onScrollStateChanged it gets the input method service by the "input_method" string, reads the window token from the activity's searchBar input view, and calls hideSoftInputFromWindow with flag 0. The logic is fine; only the names are poor. The parameters map directly to the documented OnScrollListener arguments, so I rename them view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity, and the manager becomes imm. I pass the token inline, which lets me drop the IBinder import.

I keep the string lookup rather than switching to a context constant. That keeps this a pure rename with identical runtime behaviour. The keyboard still hides on every scroll-state change, including idle. SearchHandler gets the same treatment, with msg, activity, response and an inlined query string. No other callers should be affected, since the renamed names are all parameters and locals. A test only needs to confirm that a scroll-state change still hides the soft keyboard.